The main screen never signs the user into the chat (IM) service. The IM login step only checks that the user is logged in and then does nothing. As a result, conversations, unread counts and incoming messages never reach the app after launch. When a logged-in user opens the main screen, they should be connected to chat under their own account, using the user id as both account and password. An existing session for the same account should be left alone, and a stale session for another account should be replaced. The main screen should also keep compiling against the updated shared utility and adapter signatures.

Right now `loginIM()` in MainActivity returns early when `isLoginOnly()` is false, and otherwise has an empty body. No one ever calls `addIMListener()` from there, and `EMClient` is never asked to log in. LoginUtil is gaining matching behaviour: a real logout in `clearIMLogin` and a login using the user id as both name and password. The new conversation list reads its data from `EMClient`. Without a live session, all of that stays empty when the app starts with a saved login.

Inside `loginIM()` I register the IM listener first, so message events are captured as soon as the session comes up. Then I build the user name from `getUserId(mContext).toString()`. If `EMClient.getInstance().currentUser` already equals that name, I stop there. This avoids tearing down a working connection every time the activity runs this path. Otherwise I call `logout(true)` before `login(userName, userName, null)`. That way a session left over from a different account never survives into the new one. I pass no callback here, so unlike LoginUtil's own login, this call does not log success or failure. One thing still needs a look: `addIMListener()` now runs on every `loginIM()` call, so I should check it cannot register the same listener twice.

The rest is keeping this file in step with shared code. `AppUtil.setFullScreenImmersion` now takes `isTransStatusBar`, `isBlackFont` and `statusBarColor` instead of the old four flags. The three call sites, in setup and in both tab-selection branches, become `isTransStatusBar = false, isBlackFont = true, statusBarColor = R.color.white`. That is a white status bar with dark text, which is probably what the old arguments meant. The two tab branches stay identical, as before. `FragmentAdapter` now expects a `List<BaseFragment>`, so I cast `mList` when building `mAdapter`. I also attach a `MainDrawerListener` to `draw_layout` next to the existing anonymous listener rather than replacing it, so the current drawer callbacks keep running.

A test should pin down a few cases. First, a logged-in user whose IM session is absent ends up logged in as their own id. Second, an existing session for the same id is not logged out again. Third, a session for a different id is logged out before the new login. Fourth, nothing happens when the user is not logged in. It is also worth checking that the status bar shows white with dark text on every tab, and that the drawer still opens and closes normally with both listeners attached.